Creating a second song table object, for example for another device, closes the database handle that an earlier song table object already gave out. The earlier user's queries then fail. Each song table object should keep its own handle open, as album tables already do.

The `database` field in `TableSong` is static, so every instance shares one handle. When an instance sets up its table, it closes whatever handle is in `database`, fetches a new writable one and runs the create statement. The closed handle may belong to another instance, which returned it earlier from `getDatabase`. A later `SongDataSource`, such as a named one created after an unnamed one, probably leaves the earlier source holding a closed database. The old comment says the field is static on purpose, "unlike in TableAlbum". That difference is the cause.

I'm making the field an instance field, matching the album table, instead of tracking which instance owns the shared handle. The close-before-reopen step stays, but it now only releases this instance's own earlier handle, and I'm rewording its comment to say so. Anything that relied on seeing "the last opened handle" through another instance still needs a look. A test should build two data sources one after the other, then check that the first can still query its songs and the second can insert and read its own data.